When a Linux discovery schedule is created with an app gateway selected, the link between the gateway and the new schedule task is not recorded the way a new association should be. The schedule task should be mapped to its gateway correctly on creation, so it runs through that gateway.

Right now, once the schedule task is created, the code checks that both taskDetails.appGatewayId and schTaskId are positive longs. If they are, it calls AppGatewayMappingUtils.mapEntityToGateway with the gateway id, the task id, the table Ptrx_AppGatewayLinuxDiscoveryScheduleTaskMapping, the column SCHTASKID and a trailing boolean set to true. The task id was just produced in this same method and is returned afterwards, so this is a brand-new association. The true flag probably selects a mode meant for something else, such as replacing or updating an existing mapping. I still need to check in the helper what the flag does, to confirm that false is the plain new-mapping path.

The narrowest fix is to pass false at this one call site. Changing the default inside AppGatewayMappingUtils would affect every other entity type that uses it. The positivity guard and the surrounding exception handling stay as they are. A test should create a schedule with a valid gateway id and assert that there is exactly one mapping row, keyed by SCHTASKID, for that gateway. A second case with an empty or non-positive gateway id should create no mapping row.